Picking a file from the Downloads provider can crash the file picker. This happens when the document id is not a plain number, which some devices and Android versions return. In that case the picker should treat the path as unresolvable and not throw. The query used to read a file path should also release its cursor every time, so repeated picks do not leak resources.

In the Downloads branch of the path resolver, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf and used as the row id under public_downloads. Any id that is not numeric makes that throw NumberFormatException. The throw happens outside the try block around the query, so it is probably what brings the picker down. I want to parse with Long.parseLong inside a narrow try and return null when parsing fails. Returning null matches the "could not resolve" result the content query already uses when it finds nothing, so callers probably handle it. I still need to check that. I prefer this to widening the existing try/catch, because keeping the failure local and explicit makes the intent clear.

Separately, the cursor from the content resolver query is never closed on any path, not on success, not on an empty result, and not on an exception. I'll start it as null and close it in a finally block with a null check, so the early return inside the block still releases it. Tests should pin down three things: a non-numeric Downloads id returns null without throwing, a numeric id still builds the public_downloads URI, and the cursor gets closed both when a row is found and when the query throws.